The notify service holds each day's computed waqt times in public fields with two-character names: h1/h2, f1/f2, s1/s2, j1/j2, a1/a2, m1/m2 and e1/e2. Nobody reading the settings screen, the service or the tests can tell which prayer a field belongs to, or whether it holds the hour or the minute, without tracing back to where it is filled. Please give these fields names that say which time each one is and which part it holds. Behaviour must stay exactly as it is.

The service keeps fourteen public ints, hour and minute pairs for sehri, fazr, sunrise, johr, asr, maghrib and esha, named with a letter plus 1 for the hour or 2 for the minute. The service reads them to decide each waqt's start when no custom time is saved, that is, when the stored pref is 5000 or above. It also uses them to build the notification and adhan text. SettingsActivity seeds its time pickers from them and adds 12 to the hour for asr, maghrib and esha. The tests reach into them directly. The names carry no meaning, and 'a1' against 'e1' is easy to mix up. I'm renaming them to sehriHour/sehriMinute, fazrHour/fazrMinute, sunriseHour, johrHour, asrHour, maghribHour, eshaHour and their Minute partners. The spellings follow the words the code already uses, such as fazr, johr and esha.

This is a pure rename. I'm not wrapping the values in a time type or adding accessors. Their users read them as plain ints, and the test helpers compute values like hour * 60 + minute. A rename keeps every formula the same, including the +12 offsets and the "%02d" formatting. The assignments that fill these fields elsewhere in the service need the same rename, along with any other reader I find when I search the project. Anything missed fails to compile, so the compiler does the checking.

In this settings test I'm only swapping in the new names. The existing assertions already cover what matters. The district change must shift fazr by the -6 delta, the times screen must show "ভোর %02d:%02d" from the service values, and the asr picker must start at asrHour + 12, with the saved asr_time equal to (asrHour + 12) * 60 + asrMinute. If these keep passing unchanged apart from the names, the rename preserved behaviour.